The projectile recovery calls in TimeStopManager and TemporalModifierManager pass bare integers (1 and 2) to say which temporal effect owns the arm or disarm. A reader cannot tell what these numbers mean, and a wrong digit would quietly cross-wire freeze and dilation recovery. The calls should state the effect by name.

Right now TimeStopManager calls TemporalProjectileRecovery.arm and disarm with the literal 1. This happens in the anchor-hold path, where the mid-tick branch arms and the end-of-tick branch disarms, and again in the restore path for Projectile entities. TemporalModifierManager calls disarm with 2 in its frozen, dilated and restore paths. Nothing next to the literals says which effect each number stands for. The two managers use different values so that each one only undoes its own recovery state, and that makes a mix-up a real risk.

I plan to put named constants, FREEZE and DILATION, on TemporalProjectileRecovery and use them at every call site, including the other copy of each manager. I am keeping them as integer constants instead of an enum so the arm and disarm signatures stay the same. Every current caller has to switch over, or 1 and 2 will still appear side by side with the names. The Tag.TAG_COMPOUND cleanup in TemporalModifierManager is the same kind of change. Behaviour should not change, so a test should check that FREEZE equals 1 and DILATION equals 2, and that disarming one leaves the other's recovery armed.